The game tests decide whether a clip played by reading each screen's private static sound-pool map through reflection. That map only shows what a screen has put into its pool, not what it actually played, and the tests break whenever a screen renames or moves that field. I want the level, step and piano tests to check the sounds a player would really hear, such as the right word, "wrong", "pass" or a piano note, without reaching into any screen's private state.

Today the helper Play.sounds(Class) finds the static field soundPoolMap on a screen class, makes it accessible and returns it as a Map<String, Integer>. LevelPlayTest calls containsKey on it for the finished word, StepTest does the same for "wrong", each "tuotuo_n_k" piece and "pass", and PianoTest for the cat and dog notes. The helper's own comment says why: the pool does not tell which clip it played, so the test reads the map instead. That makes a key being present stand in for the clip being heard, and it ties every test to one field name on every screen.

I would rather record the play calls themselves. A Robolectric shadow, SoundLog, keeps a static `heard` collection of clip names. Each test class registers it with @Config(shadows = ...) and instruments the cn.com.jalrenia.tuotuo.util package, which is probably where the shared sound code lives, so the shadow can reach it. The assertions then become heard.contains(name), and the reflective helper, its imports and its mention in Play's class comment can go. I still need to check that every screen these tests cover actually plays its sounds through that util code, or the log will stay empty.

The log is static, so it has to be cleared after the activity is set up and idled, before the player acts. Otherwise clips from startup or from an earlier parameterised run leak into the results. This matters most for PianoTest's check that "dog_3" was not heard, which only holds if the log starts empty. The tests should confirm both that the expected clips show up after the right touch or drop and that the unexpected one stays absent.